When the reference book (справочник) is the open dictionary and the user swipes to the next or previous article on the full-screen word view, the title path does not follow the article. It keeps showing the category of the article first opened. The same happens with swipes on the favorites and history screens before opening full screen. Swiping from a fish soup to a vegetable soup should show "Овощные супы", and swiping back should show "Рыбные супы". The path line must always match the article on screen, or the user is told the wrong section.

In WordActivity's two swipe branches, the code takes the new position's dict_id from appState and always queries fetchDescrsByQuery. It then reads word, caseword and direction from the cursor and writes the history item. For reference articles this is the wrong query, and nothing updates the article's parent section. So parent_id and the parentID held in appState keep pointing at the section of the article first opened. Whatever builds the title path from that value then shows the old category, both now and when the screen resumes.

The fix follows the history write, which already passes appState.getIsReference(), and branches on appState.getIsReference(). For reference mode I query fetchReferenceDescrsByQuery, read its "parentid" column into parent_id, and push it into appState with setParentID. Storing it in appState, not only in the local field, matters because the path is probably rebuilt from appState when the activity pauses and resumes. The dictionary branch stays exactly as it is. The reference query must return a "parentid" column; if getColumnIndex returns -1, getInt would throw, so I need to confirm the query selects it. The same two swipe branches in FavoritesActivity and HistoryActivity have the same flaw and need the same edit, or the full screen opened after a list swipe starts with a stale category.

A test should tap "Рыбные супы | Уха" on the favorites and history lists, swipe one way, and open full screen. It then checks that the title reads "Овощные супы", and after swiping back, "Рыбные супы". It should also swipe inside WordActivity itself, pause and resume it, and check that the title shows the new article's category.